In FormDao_Impl, the parameters of insertData and deleteData are still named employee and employees, even though these methods work on FormEntity form records. That misleads anyone reading the DAO. The parameter names should describe form data, with no change in behaviour.

insertData takes a single FormEntity named employee and hands it to __insertionAdapterOfFormEntity inside a transaction. deleteData takes a List<FormEntity> named employees and passes it to __deletionAdapterOfFormEntity.handleMultiple, also inside a transaction. Both methods call setTransactionSuccessful before endTransaction runs in the finally block. The names look left over from a different entity, and they are wrong for form records. I'll rename the single entity to e and the list to data, and use the new names in the adapter calls.

This is a pure rename. The transaction handling, the adapters and the comments about rollback and id-only matching all stay as they are. Java parameter names are not part of the method signature, so overriding the FormDao methods and the callers are unaffected. No test needs new behaviour. The existing insert and delete tests, if there are any, should still pass as they are. It's probably worth checking whether the FormDao interface declares the same stale names so the two stay consistent.